The terms agreement destination still relies on helpers with unclear names: an `O1.v0_2` call for returning its result and `navtype.*NavType.f` for reading its arguments. The sibling destinations are moving to the project's shared argument types in `app.nav.args` and to the compose-destinations result APIs. This one should do the same.

It must keep the same argument keys, the same required-argument behaviour and the same Boolean result contract. That way the gallery screen, which waits for the agreement result, still receives it. The goal is that these destinations read and behave consistently and compile against the same set of navigation types.

Today `argsFrom` builds `TermsAgreementNavArgs` by calling `styleNavType.f`, `styleSourceNavType.f` and `paidTypeNavType.f` with the keys "style", "styleSource" and "paidType". It throws a `RuntimeException` with a "mandatory" message when any of them is null. `arguments` registers those same three nav types. The content calls `ConsentUi.consentScreen` with a result navigator built by `v0_2.D(e(), Boolean::class.javaObjectType, d(), b())`. What `e()`, `d()` and `b()` supply is unclear from the names. The comment says the boxed Boolean class is passed on purpose, so the result type matches what callers register.

I'll switch the three argument types to `StyleNameMapper`, `StyleSourceArgType` and `PaidTypeArgType` from `app.nav.args`. I'll read them with `safeGet`, which mirrors how the gallery and gender destinations are being updated, and keep the keys and error messages exactly as they are. For the result, the library's `resultBackNavigator<Boolean>()` replaces the opaque constructor. The gallery destination is moving to `resultRecipient`, so sender and receiver will use the same mechanism.

The real risk is the type match. A reified Boolean should resolve to the boxed class, but I'll confirm that `resultBackNavigator` keys on the same class that the gallery's recipient registers. If it doesn't, the result is silently dropped. I also need to import `DestinationScope` and `DestinationStyle` from the library, since the old import no longer supplies them.

A test should cover three things:
- A bundle missing each argument in turn throws with the matching message.
- A complete bundle yields the same `TermsAgreementNavArgs` as before.
- A true or false sent from the consent screen arrives at the gallery's Boolean recipient.